The camera app's behaviour on a phone with only a back camera is untested. The simulated phone in our Robolectric tests always has both a back and a front camera. I want tests that can model a single-camera device, so we can check that the camera screen starts there and picks the right preview quality.

Right now Phone.setUp() always registers camera 0 (back, up to 1280x960, with flash modes) and camera 1 (front, 640x480 max, no flash). It then loops `id < 2` to add CamcorderProfiles for both. Camera 1 only gets the profiles from index 1 onward. The hardcoded two-camera setup means no test can describe a back-only device. That is exactly the configuration where code that assumes a front camera exists could fail at startup.

I'll overload setUp with an int camera count and keep the no-argument version delegating with 2, so existing tests don't change. The front camera is added only when the count is above 1. The profile loop bound uses the count, so no orphan profiles are left for a camera that doesn't exist. The new test clears ShadowCamera info and resets ShadowCamcorderProfile, since state from an earlier setUp could leak in. It then calls setUp(1) and launches. It should assert that cameraPreview has a camera and that Settings.previewSize ends up as QUALITY_720P. Other files probably need adjusting so the activity copes with one camera.